In the camera screen's main class, the code that darkens the preview behind the quick-share and thumbnail UI still refers to the overlay view by an outdated name. The build no longer lines up with how the overlay is now named, so these uses need to point at the current overlay. The dimming behaviour must not change: the drag fade, the thumbnail transition fade, and the open and close states of quick share should look exactly as they do now.

Four places in Main set the overlay's background. The fade method computes an alpha of f times 196 from the drag position, clamped by the view height. The thumbnail expansion animates the colour from 0 to 0xBB000000. generateFilename sets alpha 196 and logs QUICK_SHARE_OPEN. captureIfReady clears it to 0 and logs QUICK_SHARE_CLOSE. All four go through overlayView, but the overlay is now called cameraOverlay. That is probably the declaration in this class or an inherited field, and I still need to confirm which. Other code is being renamed alongside, for example isCamera2Api becoming isCamera2Active and openInputStream becoming openInputStream2, so this looks like the same kind of catch-up.

I will point every use at cameraOverlay. I won't keep an overlayView alias, because two names for one view makes it easy for later edits to go to the wrong one. The values stay exactly as they are: 196 at y=0, which the comment ties to fadeBackground, then 98 at 200 and 0 at 400 or beyond, plus the 0xBB000000 animation target. I still need to search the whole class, and any subclasses or layouts, for leftover overlayView references so none point at a stale or null view. A test should check that the overlay's background alpha after opening quick share is 196 and after closing is 0. It should also check that the fade gives the documented alphas at those y positions, and that these calls still log the matching analytics events.